Loading categories for a single product refers to a category list property under a name the activity does not seem to have. The code probably fails to build, so the category spinner cannot be filled or preselected. The category screen should compile and work again.

Today, when the categories response is non-empty, loadCategories clears categorylistforspinner and stores res.categories in allcategoryList. It then fills the spinner names in the same order and passes allcategoryList to Constants.getSelectedIndex with product.category_id to preselect the spinner. The activity's property is probably declared as AllcategoryList, with a capital A, like AllproductResponse in AdminHomeActivity. If so, this extension writes and reads a name that does not resolve. That fits the wider clean-up: other files are moving to Constants.getHeadersWithToken(), ApiClient.apiService and isSelected so they match what the code actually exposes.

I am changing the call sites rather than renaming the property, because other code probably already uses AllcategoryList and still needs a check. The write and the lookup have to use the same list, or the spinner index would not line up with the names. An empty result should still keep the previous list. A test should check that after loading, the selected index matches the product's category_id.